The provider that picks between the direct and forwarding ad loaders still casts its request provider to the old metadata provider type and reads the old format field. The types it relies on have been reorganised, so it no longer lines up. It must read the format code from the current holder so loader selection keeps working.

Today get() casts adRequestProvider to MetaDataProvider and reads getMetaData().adFormat.code. It subtracts one to get an index and treats a code of zero as "no format set". Elsewhere the metadata providers are being folded into SettingsHolder; the component factory, for example, now casts its metadata holder provider to SettingsHolder. So this cast and field path are probably stale. In the reorganised metadata, the format code sits at transliterator.flags. The name is unclear, but that is where the value now lives. I am only changing the cast and the field path. The zero check, the minus-one index and the choice between direct and forwarding stay the same, and the comment about the required runtime type has to name SettingsHolder instead.

The cast still throws if the wrong provider is wired in. Other users of the old type and of adFormat.code still need a look. A test should check that a flags value of zero takes the no-format branch and that nonzero values pick the same loaders as before.